The tile base class has a misspelled state constant, `stateAvalilable`, and an awkwardly named local in its square-measuring logic, `mymeasuredwidth`. Subclasses reference the typo, so it spreads through the codebase and makes the tile code harder to read and search. The names should read correctly, with availability logic and measuring behaviour left exactly as they are.

Today the base tile keeps its state in `currentState`, which always holds one of two protected constants, 666 or 667. After the costs check passes it sets the available one. The available constant is spelled `stateAvalilable`. In `onMeasure` the first pass reads the width into `mymeasuredwidth`, and the second pass uses that value as an exact spec for both width and height, which keeps the tile square. Neither name is wrong at runtime. They just read badly, and the typo gets copied: the Kotlin `ElementTile` compares `currentState == stateAvalilable` when it chooses between alpha 1f and 0.4f.

I'm renaming the constant to `stateAvailable` and the local to `measuredWidth`. I'm not adding a deprecated alias under the old name, because the constant is protected, so only subclasses and classes in the same package can use it, and I can update all of them now. That means `ElementTile`'s alpha check changes too. Other subclasses probably use the old name as well, so I'll search the whole project for `stateAvalilable` until it compiles cleanly. The values 666 and 667 and the square measuring stay the same. No new test is needed beyond the build passing and existing tile behaviour, greying and squareness, staying unchanged.